Any logged-in user can delete any analysis request just by posting its id to the delete endpoint. Nothing checks that the request belongs to them or to someone in their user group. Deletion should only work for requests owned by the caller or a member of the caller's group. Any other id should get the same "parameter error" response as a bad id, and the request must stay untouched.

Two smaller fixes are wanted alongside. The request-status listing should return that parameter error, not crash, when "ids" is missing. The ycdata handler should log the failure it currently swallows.

Right now `delete` reads `id`, rejects a blank value, and calls `analysisService.deleteAnalysisReq(Long.valueOf(id))` inside a try block. Any exception becomes `params_error`. The caller never enters into it, so ownership is never checked. `listReqStatus` already pulls the `User` from the request attribute, and probably scopes its lookup to the caller's group. I want `delete` to use the same notion of visibility, so a user can delete exactly what they can see.

So `delete` takes the `HttpServletRequest` and gets the user. It builds a comma-separated list starting with the user's own id, then appends every member returned by `userService.getUserInfoByGroupId` when `groupId` is not blank, skipping the user's own id so it isn't listed twice. The list always holds at least the own id, so trimming the trailing comma is safe, and a user with no group is limited to their own requests. I then call `analysisService.selectAnalysisReq(Arrays.asList(id), userIds)` and return `params_error` if nothing comes back. I'm reusing the existing select, not adding an owner-aware delete query, so both endpoints share one visibility rule. The check sits inside the try, so a non-numeric id like "x" still ends up as `params_error`. Answering foreign ids with the same message avoids revealing which ids exist.

In `listReqStatus`, `ids.isEmpty()` throws when `ids` is absent, so I check for null first. The old `size() == 0` half repeated `isEmpty()` and can go. In the ycdata catch I add a `logger.error` before `setRollbackOnly()`. The test should have a user outside the owner's group try to delete, expect "参数错误", and confirm the row's status is still unchanged afterwards.